The callback type used to read files line by line has a dollar-sign name, FileUtils$ReaderCallback. Kotlin callers must wrap it in backticks and use awkward labeled returns. Callers should be able to refer to it plainly as FileUtils.ReaderCallback.

Today FileUtils declares a local variable of type FileUtils$ReaderCallback, which is probably a separate top-level type somewhere in the package. Its lambda reads lines from a BufferedReader into a StringBuilder. The odd name leaks to callers. UrlUtils.readInputStream in Kotlin has to import it with backticks and return from the lambda with return@`FileUtils$ReaderCallback`. I'll declare ReaderCallback as a public interface nested in FileUtils, keeping the single method handleReader(BufferedReader) that throws Exception. This keeps the SAM shape, so both the Java lambda here and the Kotlin SAM constructor still work unchanged. I'll also update the class Javadoc.

Callers then import FileUtils and write FileUtils.ReaderCallback, and the labeled return becomes return@ReaderCallback. The old dollar-named type probably has to go, or it will clash and confuse, so I need to search every other file that references it. A test should read a multi-line file and check that the lines are joined with newlines and that there is no trailing newline. It should also check that a missing file still gives null.